In the customer detail list, edit mode can show the wrong row layout or bind a row to the wrong data. The row's view type is chosen by raw position in the list, while the item actually bound is looked up in an edit-aware way. Both must resolve to the same item so each row shows the right layout and content.

Today getItemViewType reads mListItems.get(position) directly. onBindViewHolder, though, fetches its item through DetailItemClass.getItemAtIndex(mDetailsEditing, mListItems, position), and then computes viewType again from mListItems.get(position). When editing, getItemAtIndex probably maps positions differently, perhaps skipping or reordering entries. If so, the view type comes from one item and the data from another, so the holder's layout and the bind branch can disagree with the item.

I'll make getItemViewType resolve its item through getItemAtIndex as well. Then onBindViewHolder can simply call getItemViewType(position) instead of duplicating the ternary, so the choice lives in one place. One edge case: onBindViewHolder guards against a null item, but getItemViewType would dereference it. I need to check whether getItemAtIndex can return null for a position within getItemCount, and whether getItemCount agrees with the edit-mode mapping. A test should toggle editing on and off and assert that the view type at each position matches the type of the item that gets bound there.